The comments in the table drawing code name classes that do not match what the code uses. The header says TableCanvasDrawer, and the recompose note says BilliardTableUpdater, but the stored updater is AudioSettingsContent. Fix the comments so they name what the code actually uses, since readers are misled.

The file header says the billiard table builds a background painter, two TablePointerInput handlers and a TableCanvasDrawer. The drawer type the project uses is TableDrawer, so that name is stale. Further down, after the two branches merge, composer.r() returns a scope. Its d field is set to a new AudioSettingsContent built with gameState, cueStyle, both drag handlers, twoArgFunction, resolvedModifier and changed. The comment just above still calls the stored updater BilliardTableUpdater. Anyone searching for either old name finds nothing, or lands on the wrong class. The name AudioSettingsContent is unclear for a billiard table updater, but it is what the code constructs, so the comment should match it rather than suggest another name.

This touches only comments, so behaviour does not change and no test can pin it down. I'll keep the rest of both comments as they are. That includes the point that the updater passes the modifier in effect. I'll also check whether any other comment in the file still uses the old names.